When the system stops while an alarm signal is still on and the alarm is in an active or acknowledged state, the signal's open time is not counted in the signal duration statistics. A stop should close the open signal so total signal duration comes out right.

In AlarmStatisticsBase, the switch that handles a system stop closes a still-open signal (when aTot.lastSgnlOn is nonzero) only for the NORMAL, UNACK and SIGNAL_ON states. An alarm whose last state is ACTIVE or ACK has its signal on as well, but it falls through without being closed, so the time up to the stop is lost from totSgnlDuration. The smallest fix is to add ALARM_STATE_ACTIVE and ALARM_STATE_ACK to that group of case labels so they share the existing closing logic. That is better than a separate branch, which would duplicate it. The existing comment about masked signals should still apply. Whether other states that might leave a signal on need the same handling still needs a look.

For the test, I use a Stats subclass in which alarm A1 gets an event at minute 10 with state 3, then a second event at minute 15 with state 4, and then a system stop at minute 20. I assert that getSignalDurationHit().get(0).totSgnlDuration equals 5 * MIN, which is the span from the last event to the stop. I still need to check that 3 and 4 are the codes for the states the fix targets.